The private helpers in PDF417Writer are named with single letters, and the quiet-zone parameter is an unexplained abbreviation. Anyone reading or debugging the writer has to trace each call to learn what it does: which helper builds the output matrix with its margin, which one runs the encoder and picks a scale, and which one rotates the grid. These helpers should get names that say what they do, and the doc comment should match, so the code is easier to maintain. The generated barcodes must stay exactly the same.

PDF417Writer has three private static helpers. `b` takes a byte grid and a quiet-zone width `qz` and builds a BitMatrix with that many blank cells on every side. It writes the rows bottom-up, starting at the last row inside the margin. `c` runs `generateBarcodeLogic` on the encoder and takes the base matrix at factors 1 and 4. It rotates that matrix when the requested shape and the symbol's shape disagree, then either rescales it (rotating again when needed) or uses the base grid as it is, and hands the result to `b`. `d` turns a grid a quarter turn. None of these names says any of this. Only the comments hint at it, and the comment on `b` explains itself in terms of the abbreviation `qz`.

The fix is purely a naming one. I'll give each helper a name that describes its output or its action, spell the parameter out as `quietZone` so it matches the name `c` already uses, and rewrite the comment on the first helper to use the new parameter name. I'm choosing to rename in place rather than restructure, for example by merging the rotation into the scaling path or inlining the matrix builder. Restructuring would risk changing the output, and this task is only about readability. The local `ltr` (twice the quiet zone) and the loop bodies stay as they are.

All three methods are private, so every caller sits inside this class. The calls to update are: the two calls to the rotation helper inside the encoder helper, the two calls to the matrix builder in the scaled and unscaled branches, and the single call from the public `encode` path at the end. No public signature changes, so nothing outside the class needs to be touched. The precondition on the rotation helper, that the input has at least one row, still holds and stays documented.

Since the behaviour must not change, the existing writer tests are the main guard and should pass untouched. Tests should also pin down a few behaviours:
- The quiet-zone arithmetic from the comment: a 10x100 code with a quiet zone of 30 gives a 160 by 70 matrix.
- When height is greater than width and the symbol is not taller than it is wide, the output is rotated.
- The scaled branch still keeps the 1:4 ratio.